Some vis-item lookups are cast more often than needed. One group lookup casts the result to KvtGroupVisItem twice, and elsewhere a getVisItem result is cast to the type it already has. These casts add clutter and compiler or IDE warnings, and they make the code harder to read. The lookups should be cleaned up with no change in behavior.

In KvtProjectControllerIMM, both branches that swap the programs group's key between "KvtProjectControllerIMM.programs.title" and COMMAND_TEMPLATES look up the item through getVisModel().getVisItem(...) and wrap it in two nested KvtGroupVisItem casts. The inner cast already makes the expression a KvtGroupVisItem, so the outer one does nothing. I keep a single cast to KvtGroupVisItem, because getVisItem probably returns a more general type and setKey is called on the group. A checked cast behaves the same whether it is written once or twice, so the ClassCastException and null handling stay the same. A null result still passes the cast, and the `group != null` guard still decides whether setKey and fireVisItemChanged run.

The same cleanup applies in the alarm detail dialog controller. There, the result is cast to KvtVisItem, which appears to be what getVisItem already returns, so that cast goes. The KvtTextAreaVisItem cast stays because it narrows the type. Other files probably contain the same pattern and need a look. Because the behavior does not change, no new test is needed. Existing tests that toggle the template mode should still show the key swapping both ways.